When a fixture already has a UserAccessFolder whose document name differs from its title, the fixture listener fails to reuse it when participants change. It should reuse the folder it matched by title, keep a single folder per company, and apply participant permissions to it.

Today FixtureCreatedImportedModifiedListener looks through the fixture's UserAccessFolder children and keeps only the titles that match a company title. Later it calls session.getChild with that title, but getChild looks up by document name, not by title. Folders the listener creates itself have the company title as their name, so the lookup works for them. A folder created some other way, for example with name "acme-1" and title "Acme", passes the title check and is kept, but then cannot be found by name. That probably ends in an exception and leaves no permissions applied.

Matching by name everywhere would stop this failure but would change which folders get kept or removed. So I keep title as the single matching rule and store the matched DocumentModel in a map from title to folder, then reuse that document directly. One edge case: if two folders share a title, the map keeps only one of them. That case probably needs a separate look. The test pre-creates a UserAccessFolder named "acme-1" with title "Acme" under the fixture before commit. It should then assert that there is still exactly one UserAccessFolder, that it is the one fetched by the name "acme-1", and that it carries ann's local ACEs.